The shared date helper class in app.util4 is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller so the code is easier to find and read.

Today HomeActivity calls DateUtils2.isAtLeastAgeDayAligned with the birth date and 65 to decide whether the IRA overlay shows. HomeFragment, RisaMainActivity, the age and date range validators, and two Kotlin files use the same class for isAtLeastAge, isAgeInRange, parseDate and dateOrDefault. The trailing "2" gives no hint of purpose. I am renaming the class to DateTimeUtils. I am not adding a wrapper or deprecated alias, because keeping two names would bring back the same confusion.

This is a pure rename. The method signatures, the 45-day delivery check and the age-65 logic stay exactly as they are, so behaviour must not change. The class itself needs its declaration renamed, and the self-reference in dateOrDefault that calls parseToMillis needs updating too. Every import and call site has to move together. Other callers probably exist, so I should search the whole project for any remaining DateUtils2 references. Existing tests for the age and range checks should pass unchanged once they point at the new name.